Across the REST and initial box setup model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That alias suggests a different library, hides which annotation Gson actually reads, and makes searching for serialization mappings unreliable. The models should use the annotation under its real name everywhere, with identical JSON keys and identical serialized output.

Right now IFThermostatConfigAllOfTemperatureOffset imports com.google.gson.annotations.SerializedName as JsonKey. It applies @JsonKey(value = ...) to its four constructor properties, sensorMode, internalOffset, externalAvailableSensors and externalSensorUid. It applies the same annotation to the INTERNAL and EXTERNAL constants of its nested SensorMode enum, which map to "internal" and "external". At runtime Gson only sees SerializedName, so the alias changes nothing about the wire format. It is purely a readability and grep problem, and it is repeated across many model files, including HelperScenario, HelperPushMail, Country, EndpointOverviewSingleUnit and the window-open-mode config. Keeping one file on the alias would leave the inconsistency in place, so I'll change every file that uses it.

The fix is mechanical. I drop the "as JsonKey" alias from the import and rename every use to SerializedName. Each string value stays exactly as it is, and so do any use-site targets such as @field: in the window-open-mode class, and the odd spacing in EndpointOverviewSingleUnit. I won't switch annotation targets or add defaults, because that could change how Gson binds fields. Afterwards I still need to search the project for any leftover JsonKey reference, or the build fails on an unresolved name. A useful test round-trips a thermostat config through Gson and checks that sensorMode serializes to "internal" or "external" and that the JSON key names are unchanged.